In the supply list, when a row with a long supply kind (more than five characters) is shown at the smaller 25dip size, that small size sticks to the recycled row view. Short kinds then render small too. Each row should show its kind at the right size, however views are reused.

In getView, the adapter reuses convertView through the ViewHold tag. When getSupply_kind() is longer than 5 characters, it calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, 25) on hold.supply_kind. Nothing ever puts the size back. Once a recycled view has been shrunk, any later row with a short kind keeps the reduced size. This is the usual ListView recycling bug: every branch that changes view state needs a matching branch that restores it.

I'd rather not hardcode a second dip value for the normal case. Instead, I read the TextView's text size from the layout when the row is first inflated and keep it in the holder as a float. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX, not DIP, or the size would get scaled twice. The else branch then restores that value for kinds of 5 characters or fewer. A test should scroll a list that mixes long and short kinds and check that short kinds always keep the layout's size.